The report configuration code calls the base type of every configuration control (status pickers, list options, script options, text fields and the like) `ReportKey`. That name suggests a plain identifier, not a UI control definition. It sits badly next to the real string keys these controls expose, and it makes the config generator hard to read. Please rename the type so it plainly says it is a report configuration option type, and update every user. The generated configuration UI, hidden-field handling and restored saved selections must behave exactly as they do now.

Today `ReportConfigGenerator` works almost entirely in terms of `ReportKey`. It takes a `List<ReportKey>` from `templateSelection.getFields()`. It skips any control whose `getOptionKey()` is in `hiddenFields`, and it adds `ReportKey.SCRIPT_LIST_OPTION`'s key to that set when `configManager.isCalculatedValuesEnabled()` is false. `restoreCalculatedValues` and `restoreSavedSelections` look controls up through `findControl`. `addCustomizerControls` builds controls such as `StatusConfigOption` into a `ReportKey` variable, and uses `ReportKey.OPEN_STATUS` as the default status when there is no default value and the control is not multiselect. `DeferredOption`, `isValidSavedValue`, `updateAcceptableValues` and `addConfigOption` all carry the same type.

The problem is the name. Everything assigned to this type is a config option object with label, default values and validation behaviour, and its identifying string comes from `getOptionKey()`. Calling the object a "key" blurs the line between the control and its key, especially in `findControl`, which compares `control.getOptionKey()` to a `String key`. I want the name to say what the thing is: `ReportConfigOptionType`.

I could add a thin alias, a subclass or a deprecated wrapper under the new name, but that fits badly. `ReportConfigs.getFields()` returns a list of this type, and Java generics are invariant. A `List<ReportKey>` and a list of a subtype would not mix, so callers would end up casting or copying. The static constants the generator relies on, such as `SCRIPT_LIST_OPTION` and `OPEN_STATUS`, live on the type and should move with it. A straight rename across the project keeps one type and one set of constants. No logic changes in this class, only declared types, parameter types, field types in `DeferredOption`, the qualifier on the static constants, and the import.

For edge cases I mostly need to keep what exists. `findControl` still returns null when nothing matches, and `restoreCalculatedValues` still returns early when either the control or the saved "calculatedValuesList" selection is missing. The status default keeps its three branches: an empty array for multiselect, the open status otherwise, or a `StatusFilter` built from the customizer's default value. The hidden-field check still runs before `addConfigOption`. The generic signatures of `restoreCalculatedValues`, `restoreSavedSelections` and `addCustomizerControls` must line up with what `getFields()` now returns, or the file will not compile.

Other code moves with this. `ReportConfigs` holds `fixedFields` as an array of the type and builds `getFields()` from it along with field overrides. I am also renaming its non-static inner `ConfigValues` to a static `ColumnFilterConfig`, and adding a `getKey2()` that just delegates to `getKey()`. Report subclasses like `FlatCurrentReport` and `FlatHistoricalReport` build arrays of these constants and override `createField` with this return type. The flat reports now extend `ReportConfigs` instead of `ReportDefinition`, and `FlatHistoricalReport` pulls its transition views from `TransitionQueryViews` in place of `MasterControlViews`. The concrete option classes such as `StatusConfigOption`, `MultiSelectConfigOption` and `TextConfigOption` probably extend or implement the type, and each of those still needs a look. I will let the compiler find any reference I miss.

Since behaviour should not change, the main check is that the project compiles and the existing generator tests pass unchanged. A focused test should confirm a few things. The script list control stays hidden when calculated values are off. `findControl` matches on option key and returns null otherwise. A non-multiselect status customizer with no default gets the open status, and a multiselect one gets an empty default.